Several Robolectric tests each seed the "gdpr_repository" shared preferences with a "web_marketing_last_shown" timestamp so the lobby's marketing-consent prompt stays hidden. That copied detail makes the tests brittle and hard to read. The tests should state this intent in one shared place instead.

Right now the startMainShell helper does the same thing as OpenGameTest, PanicButtonTest and FavouritesTest. When consentPrompt is false, it opens the "gdpr_repository" preferences and commits the current time under "web_marketing_last_shown", and only then builds MainActivity. Every copy repeats both the preference file name and the key. If the storage of the consent repository changes, each copy has to be found and fixed, and a missed one would probably let the prompt appear and break navigation in that test. I'll move this into a single helper in the cz.garrimex.hry.main test package, alongside runUntil and logIn. Then each caller just calls consentPromptShownNow().

The tests behave as before. In startMainShell the helper is only called when consentPrompt is false, and it runs before the activity is built, so the lobby still treats the prompt as just shown. FavouritesTest assigns the call to a property. That probably means the helper has to return something, most likely the commit result, and I still need to check that this compiles. With the duplication gone, the RuntimeEnvironment import in this file may now be unused, which is also worth a look. The existing tests that start the main shell should keep passing without the prompt. Any test that passes consentPrompt = true should still see it.